The shared session object's field names don't match what they hold. The field called displayName actually holds the login account's username. The one called token holds the player's screen name, and the one called email holds the value saved under the "pass" preference keys. This makes login, preference-saving and in-game identity checks (such as "is this the local player?" or "is this the table owner?") hard to read and easy to get wrong. The session fields should be named for what they contain, everywhere they are used. Login, saved preferences and game behaviour must stay exactly as they are now.

Right now the login success path copies userProfile.getUsername() into TableSession.instance.displayName, getScreenName() into token, and getUserStatus() into email. saveLoginPrefs then writes those three under the account_*, screen_name_* and pass_* keys for the guest and Facebook cases. The game screens compare displayName against seat usernames and owner names, and the message parser fills it from the seat username when it is null. Nothing about token or email relates to authentication tokens or mail addresses. The names are simply misleading. I am renaming them to accountName, screenName and password rather than adding new fields beside the old ones, because parallel fields would drift apart.

The rename has to reach every reader and writer. In this file that means the two preference cases, the assignment block after login, and the autoLogin guard in onResume that checks the field for null. The same goes for Splash, GamePhomActivity, GameChanActivity, GameMessageParser and Friend2Activity. Other classes probably touch these fields too, and the compiler will find any I miss. One thing I noticed: Splash stores getUserStatus() into a separate userStatus field, while this file stores it into what becomes password. That difference predates this change and deserves its own look. I am not changing which values go where here.

The preference key strings stay untouched, so values users already have saved keep loading the same way. The null checks keep their meaning: auto-login still runs only while no account name is set, and the parser still records the local username only once. To check this, I would compare a guest login and a Facebook login before and after. The same strings should end up under the same preference keys. The local-player and owner checks in the Phom and Chan screens should still recognise the logged-in user.